Opening a case-management record for viewing or editing always lands on the view or modify page, even when the lookup fails. The user then sees an empty or stale form, with the error message saved but no clear sign that anything went wrong. A failed load should go to the failure page with its message. A successful load should still reach view or modify as it does now.

Right now `loadForView` and `loadForModify` call `load` and throw away the forward it returns. They then always return "view" or "modify". `load` picks "failure" in one of its catch branches, but that choice never reaches the user. The generic `Exception` branch, which sets the "进行对象转换时发生错误！" message, does not set `forward` at all. So even if the callers respected `load`'s result, a conversion error probably would not be reported as a failure. I need to fix both parts: set `forward` to "failure" in that catch, and have both callers return `load`'s forward whenever it is not the "success" forward. That keeps each caller's own "view" or "modify" destination on success. The alternative, having `load` take a target name, would change its signature, so I prefer this.

The check compares against `mapping.findForward("success")` by reference. This relies on the mapping handing back the same configured object each time, which I believe is the usual behaviour but should confirm. The dept-punish and product-quality action classes have the same flaw, so they get the same fix. Tests should cover three cases: a missing record returns the failure forward with its message, a conversion exception also returns failure, and a good record still reaches view or modify.